When an online video is played a second time, its saved playback position is never updated. Only the first session's position is kept, so resuming later jumps back to where the video was first left rather than where it was last watched. Online videos should remember the latest position and last-played time on every exit, as local videos do.

In the method that saves play state, the online branch looks up an existing record by the full videoPath. It only does something when that lookup returns null: it builds a new OnlineVideoPlayStateDto with time, paths, name and lastSeek, then saves it. If a record already exists, nothing happens, and the comment says so. That is the cause: the first position ever recorded stays forever, and the time stamp goes stale too, which probably also breaks any ordering by recency.

I want to keep the creation branch, which sets download path, path and file name, as the only place those fields are set. After it, I point existed at the new DTO, then set time and lastSeek and save once for both cases. That avoids duplicating the position logic in two branches. The rule that a position equal to mediaPlayer.getLength() is stored as 0 stays the same. Whether save() on an existing record updates it in place rather than adding a duplicate still needs a look in OnlinePlayStateManager. A test should play an online video twice, stop at different positions, and check that the stored lastSeek and time reflect the second session.